Search in the calendar app finds nothing, and tapping a search result does nothing. Both happen for every language, even when the text clearly appears in the stored daily data. Searching for a festival or an event in the selected language should list the matching days of the year. Tapping one should open that day's details.

Both lookups in SearchActivity filter DAILY_DATA_TO_PUBLISH on the LANGUAGE column. The search query binds the language, the year prefix and the search text as arguments. The result tap reloads the row by DATE and LANGUAGE before starting CalendarDetailsViewPager. In both places the language value comes from CalendarDataLoader.getLanguageCode. The new fragments that read the same table (MonthListFragment, ImportantDateListFragment) filter with CalendarDataLoader.getLanguageName. That strongly suggests the LANGUAGE column holds the language name, not a code. So the equality never matches: the search comes back empty, and the tap finds no row and, as the comment says, does nothing.

I considered storing codes in the rows instead. That would mean changing how data is written and how the other readers query it, so I'll keep to the name. I'll switch both call sites to getLanguageName with the same index as before. The search keeps this.languageIndex and the tap keeps AppSettings.getLanguageIndex. The argument binding, the year prefix and the ordering stay as they are. Other getLanguageCode uses elsewhere still need a look, since any that filter on LANGUAGE probably have the same fault. A test should seed rows with the language name and check two things: a search returns the expected dates in ascending order, and a tap resolves exactly one row for that date and language.